The import block in this file has `com.calnolix.apps.R` sitting among the `resources2` imports, out of order with the other `com.calnolix.apps` imports. That breaks the sorted grouping and makes the imports harder to scan. It should sit where a sorted list puts it, with no change in behaviour.

Right now the import of `com.calnolix.apps.R` sits between `resources2.LayoutIds` and `resources2.StringResources`. Every other `com.calnolix.apps` import in the block is in lexical order. `com.calnolix.apps.R` is shorter and sorts ahead of `com.calnolix.apps.iemaker...`, so it belongs right after the `com.nostra13` import and before `iemaker.base.BaseUtils`. The fix is to move that one line. I am not adding or dropping any import, so compilation and behaviour stay exactly the same.

I'm not re-sorting the whole block. The `com.galtalin` and `com.nostra13` lines already precede the calnolix group, and reshuffling them would add noise for no gain. Another file in this change only rewraps a Javadoc comment, so this is purely a tidy-up. There is nothing for a test to pin down beyond the project still building. Whether an IDE or formatter setting caused the misplacement probably needs a look, so it doesn't come back.